The screen tests each fake the Dart side themselves. Each one builds a throwaway Activity and wraps it in a DartSide helper, which both answers method calls and opens the screens. That is not how the plugin is reached in the real program, where the example app's Flutter host does this. The tests should drive the plugin through the same host the example app uses, with their canned answers and recorded requests kept there. Then a passing screen test says something about the real wiring. The local-image picker test is one of these and needs moving over too.

Right now pickLocalImage builds a bare Activity with Robolectric, wraps it in a DartSide, puts canned answers for getBillPrintModels and getBillPrintModelDetail on that helper, and calls dart.printBill(host) to get the preview. After that it walks from the preview to the model list, then the editor, then the graphic manager, then the image grid, and each step starts the next activity with the static DartSide.start. The trouble is that DartSide mixes two jobs. It stands in for the Flutter side, answering calls, and it also knows how to open screens. Neither part goes through the host the example app really uses.

I'm splitting those two jobs. FlutterHost from the example package takes over the Dart role. It keeps its own answers map, records requests, and reports which activity it launched next. A small package-private Screens helper in the test package does the opening. printBill sends a printBill call with fixed arguments through host.call and then starts whatever host.nextStartedActivity() names. start builds the activity the intent's component names. last gives back the arguments of the last request for a given method. I'm not putting screen-opening into FlutterHost, because that class belongs to the example app and shouldn't learn about test navigation.

In this test the change is mechanical. The host becomes a new FlutterHost, the answers go on host.answers, the preview comes from Screens.printBill(host), and every DartSide.start becomes Screens.start. The assertions about the GET_CONTENT pick intent and the canvas child count should stay exactly as they are. The test still has to check that a picked content URI ends up as a new canvas child. QrLineTest, BillTemplateTest and PrinterGuideTest need the same switch, and once nothing uses DartSide anymore it can go.